The tips config our pages hand to UPTipsView accepts many alias names for the same hook, each quietly forwarding to the next. A page that overrides an outdated or misspelled name still compiles but falls back to a default. We want one set of names that every page must implement.

Today this legend page calls `init`, which only forwards to `useSubscription`. It overrides `getAuthIds`, `onBuy`, `hasPrivilege` and `isEnabled`, and each of these reaches the member the view actually reads, `getCodes`, `onUnauthorized`, `isAuthorized` and `isReady`, through a chain of default methods. The pages do not all override the same link in that chain. When one overrides nothing, the comment in `TipsConfig` says it gets no codes, ready, not authorized, and the compiler gives no warning. Documenting the chain would leave that trap in place. Making the four members abstract and deleting the aliases lets the compiler check every page.

For this page I switch the call to `useSubscription` and rename the four overrides. The method bodies stay as they are, so `isReady` still returns true and the behaviour does not change. Every other `TipsConfig` and `TipsListener` implementer has to move to the canonical names in the same step, or it stops compiling. I do the same cleanup for the `OnDateChangeListener` alias on `TradeDateMonitor`. A test should check that the tip shows or hides by `isAuthorized`, and that the action calls `onUnauthorized` with the theme URL.